Paragraph tab stops are lost when a WordML document goes through a read and write. On reading, the paragraph properties drop w:tabs entirely. On writing, tab stops set on a paragraph, for example from the ruler, never make it into the output. So a document with custom tab stops loses them after being opened and saved. Tab stops should be read into the paragraph's attributes as the model already represents them, and they should be written back. The existing format test should cover this along with the other paragraph properties.

Right now the builder sets skip on w:tabs inside PPR, so it throws away the whole element with its children. The writer's paragraphProperties emits the style, the plain props, the indents, the list and the mark's run properties, and nothing for ElementUtil.TAB_STOPS. Because of that, stops present in the model are dropped on save, and stops present in a file never reach the model.

The model keeps a stop as nothing more than its position, an int[], and probably assumes each stop is left aligned with no leader, the way RulerModel treats them. The COLS frame already gathers a list of integers in Frame.widths and turns it into an array with toArray when the frame closes. I'll reuse that approach. A TABS frame will share the paragraph's props, collect w:pos for every w:tab child that is not a clear and skip the child's content, then store the array under TAB_STOPS when it closes, next to the GRID and COLS case. This is simpler than adding a dedicated tab-stop type, and a richer type would also need a model the ruler does not have. Alignment and leader are not stored, so a right or decimal stop will come back as a left stop. I accept that loss. A w:tab whose w:val is "clear" removes an inherited stop rather than adding one, so I'll leave it out instead of recording its position.

In the writer, I'll emit w:tabs only when the attribute is a non-empty int[], with each stop written as w:val="left" and its w:pos. I'll put it right after props and before w:ind, though the test input has w:tabs after w:ind. The same method serves styles as well, so styles with tab stops get them for free. An empty array writes nothing, which avoids an empty w:tabs element.

For the test, I'll add a w:tabs element holding two left stops, 1440 and 2880, to the first paragraph's pPr in the XmlFormatTest sample. Then I'll assert with assertArrayEquals that the paragraph's TAB_STOPS attribute is exactly {1440, 2880}. If the test also does a round trip, this covers the writer path too.